Our Robolectric tests each pin the Application with a per-class Config annotation, usually the plain Application. So they never run under the app's own Application from the manifest. Tests should run under the manifest's Application, as the real app does, without per-test overrides.

Right now GraphTest carries a class-level Config annotation that forces the plain Application. It then builds its SyncComponent from a MapBuilder over RuntimeEnvironment.getApplication(). The same override sits on ServicesTest, SelectorContextTest, WizardResultHandlerTest, ConsentRecordTest and BaseClassesTest. GatewayActivityTest and one BaseClassesTest method instead pin RootGraphApplication. With the overrides gone, Robolectric falls back to the Application it reads from the manifest, which is what the app runs under. I drop the annotation and its now-unused imports instead of switching every class to some other explicit Application. That keeps the manifest as the single source of truth.

GraphTest only needs a Context from getApplication(), so it should pass unchanged under the manifest's Application. I still need to check that it builds cleanly in the test environment. Tests that still need a Config for other reasons, such as screen qualifiers, keep the annotation for that purpose. The check that matters is that the whole suite passes without any per-class application override.